The term picker always opens as a bottom sheet because that presentation is hard-coded inside it. Callers should be able to choose how the dialog is displayed, for example as a sheet or a regular dialog, so the picker fits different screens and layouts.

Right now TermPickerSheet builds its SimpleDialog with a fixed SheetBehavior(SizeMode.WRAP_CONTENT), so every caller gets a wrap-content bottom sheet whether it suits the screen or not. The file already imports DialogBehavior under the alias DisplayBehavior, so the natural move is to take a `behavior` value of that type from the caller and hand it straight to SimpleDialog. Once that happens, the BottomSheet and LayoutMode imports are no longer used here and can go. The title, the positive button and the pre-checking of existingTerms through indexOf, with -1 results filtered out, stay as they are.

I still need to look at how `behavior` reaches the show function, whether as a new parameter or a default, and at every call site, because the bottom-sheet setup probably has to move into those callers. A test should open the picker with more than one behavior and check that the previously selected terms are still checked.